The hand-maintained Apollo operation classes in the my-ads package no longer line up with the Apollo 3 runtime API. AdBulkActionsRetrieveActionHistoryQuery serializes its variables through an unrelated binding object from a stray package. It also lacks a root field, and its Data type is not declared as query data. The query should build and execute like a generated Apollo 3 query.

Today AdBulkActionsRetrieveActionHistoryQuery hands variable serialization to BaseApplicationsBinding.adapter, which is imported from a bare `adapter` package. Nothing about that name ties it to this operation's id and optional variables. The class also provides no rootField, and its Data implements Operation.Data rather than Query.Data. Apollo 3 expects every operation to declare a root CompiledField and query data to be Query.Data, so the query is out of step with the runtime. The sibling operations have the same drift: stray `w6`/`json` JsonWriter imports, old adapter method names such as `write`, and snake_case fields. They are being brought in line together.

I'll route serialization through a variables adapter named for this query in app.myads.adapter. That matches how BulkActionsEligibleExportAdsQuery uses its own variables adapter. I'll keep that rather than another shared binding. I'll add a rootField that returns a "data" field of ObjectType "Query", using the same form as the other queries. SubmitBulkActionMutation uses "Mutation" instead. A test should check that serializeVariables writes id and skips Absent optionals. It should also check that rootField reports type "Query".